After the daily recheck picks a different version, an update still downloads the files that were loaded for the version chosen earlier. For example, a preview build loaded before gets installed even when the user now asks for stable. The update should fetch the assets of the version selected now.

In BukkitUpdater, the recheck stores the result of getNewVersion() in versions and sets version to versions.select(conf). After that it calls notifyAll(). The cached assets field is left untouched. So once the assets of one version are loaded, a later update reuses them even though version now points somewhere else. The simplest fix is to null assets in the same place version is reassigned. loadAssets then fetches them again for the current selection. The other option is to key the cache by version, but that adds bookkeeping for a case that happens about once a day. Clearing before notifyAll also means waiters wake to a consistent state.

The test in UpdaterTest's dailyCheck should pin this down. It should keep the updater and first call update(true, null), expecting the preview file "3 A.jar". It should then tick the scheduler past the next check, wait for the second "有更新!", and call update(false, files -> "A.jar"). That call must return "2 A.jar", the stable file, not the cached preview.